Chatbot screen tests leave their activity alive after they finish. Work still running on other threads, such as list diffs and image loads, can then lay out the old screen during the next test's set-up, before Robolectric has an application again. This causes failures that are hard to trace. Tests need a way to tear the screen down when they end.

Today ChatbotTestHost builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the ActivityController, so nothing can destroy the activity afterwards. The activity and the ChatbotFragment inside it stay alive past the end of each test. Background work like list diffing or image loading can finish later and post layout onto that stale screen. If that happens during the next test's set-up, Robolectric has no application yet, and the failure shows up in an unrelated test.

I'll keep the controller in a private field, derive activity from it, and expose a close method that calls controller.close(). That lets tests destroy the screen through the normal lifecycle instead of poking at the views. The tests that create a ChatbotTestHost then need to call close when they finish, probably from an @After method; I still need to look through them. A test should check that late background callbacks no longer hit a live screen once the host is closed.